Pressing Enter on a hardware keyboard in the email field of the share screen should send one invitation. It seems to send a duplicate instead. The same probably happens on the company invite screen. Users with physical keyboards or Chromebooks then end up inviting the same person twice. Enter should behave exactly like tapping send: one invitation, a cleared field and a single confirmation.

A real keyboard's Enter arrives as two events, a key down and a key up. My guess is that the listener on the invite field, probably an editor-action or key listener in ShareActivity and CompanyInviteDispatcherActivity, starts a send for each event instead of once per keypress. The field is cleared only after the request finishes, so nothing stops the second event from going out too. I still need to look at how each activity wires that listener. The fix belongs in the listener itself: act on the down event, ignore the up, and keep handling the soft-keyboard action, which comes with no key event. I prefer this to disabling the send button or checking whether the field is empty. Those guards race with the asynchronous send and would hide the cause rather than remove it.

For the share screen, the test signs in and opens the drawer. It clicks entry 7 to reach ShareActivity, types "sam@example.com" and dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It then waits until the field is empty and checks that the notification reads "An invitation has been sent to sam@example.com." The key assertion is that the backend holds exactly one invite. A matching test for the company invite screen should check the same things, plus the invited email.